On the Olympic medal screen, the loading indicator keeps spinning if the medal stream finishes without delivering any items. Progress should always end once loading is over, including the empty case, so the user is not left looking at an endless spinner.

Right now `initialize` calls `view.startProgress()` and subscribes through a `SafeSubscriber`. Only `onNext` stops progress, while `onCompleted` just calls `hideLayoutWithInformation`. When the interactor completes without emitting a list, nothing calls `stopProgress`, and the existing comments say exactly that. I'll add `view.stopProgress()` in `onCompleted` after hiding the information layout and update both comments. I'm keeping the existing call in `onNext` rather than moving it so progress still ends as soon as data arrives instead of waiting for completion.

In the normal case `stopProgress` now runs twice, once in `onNext` and once in `onCompleted`. I should confirm the view's implementation tolerates a second call. I'll describe the error path as going through `handleError`, which I need to check actually stops progress; the old comment said it didn't. A test should pin down that an empty completing stream stops progress, and that an emitting stream still does.